The core XML layer has reshaped the interfaces that the DrawingML main-namespace handlers build on. The write-side methods, the reference-resolution hook and the `DrawingMainHandler` callback names have all changed, so `LinkAttributesHandler` and its sibling handlers in this package no longer line up with the core API or with the handler interface. Please bring `LinkAttributesHandler` up to date with the current core types and handler callbacks, together with the other handlers in the package. The behaviour should stay the same: parsing, attribute writing and event dispatch for link attributes must work exactly as they do now.

Right now `LinkAttributesHandler` takes a `StreamState` in `init`, `markInitialized`, `write` and `writeAttributes`. Its `resolveRef` takes a `ReferenceContext`. When an element starts, it calls `startLinkAttributes(elementId, element, this)` on the registered `DrawingMainHandler`. When an element ends, it calls `endLinkAttributes(elementId, element)`. If no handler is registered, it falls back to `context.eventHandler`. The core package has moved on. The write side now goes through `TransformLookup`, and `StreamState` is now the type passed to `resolveRef`, replacing `ReferenceContext`. `DrawingMainHandler` has also changed its callbacks. Start events go through a single overloaded `handle(elementId, element, binding)`. End events go through per-binding methods, which for this class is `enterLinkAttributesHandler`. It is unclear why end events carry an "enter" name, but that is the interface the handler now exposes, so I will match it rather than second-guess it.

The fix is mainly signature alignment. I will import `TransformLookup`, drop the `ReferenceContext` import, and keep `StreamState` because `resolveRef` still uses it. I will switch the write-side parameters and the two dispatch calls over. The method bodies stay as they are: `init` still clears the has-flags, `writeAttributes` still sets `element.modified`, and the fallback branches are untouched. I considered keeping thin adapters that accept the old types, but that would leave two parallel APIs. The sibling classes `SimpleContentHandler5`, `IntContentBinding` and `EnumContentBinding` are getting the same treatment, so consistency matters more than compatibility shims. `EnumContentBinding` additionally has to read `DrawingMainTransform.keywordNames` instead of `enumerationNames`. Its comment still mentions the old name and should probably be updated too.

The subtle point is the overloaded `handle`. Dispatch picks the overload from the static type of `this`. `DrawingMainHandler` therefore needs an overload that takes `LinkAttributesHandler`, and likewise one for each sibling binding type. Otherwise the call either fails to compile or silently binds to a broader overload. I still need to check the handler interface and every implementation of it. The remaining handlers in the package, and any user code that overrides the old `start*`/`end*` callbacks, need the same update.

A test should register a `DrawingMainHandler` and check two things: that a link-attributes start event reaches the `LinkAttributesHandler` overload of `handle`, and that the end event reaches `enterLinkAttributesHandler`. With no handler registered, the start and end events should still go to `context.eventHandler`. It is also worth pinning down that the has-flags cleared in `init` do not carry attributes over from an earlier element. Finally, `write` and `writeAttributes` should produce the same buffer contents through the new parameter type as they did before.